When the player reaches the last queue item while the related-items feed is still loading, the related playlist can come up empty and never fill in. The feed is wanted to show once it arrives, so the end-of-queue recommendations always appear.

Right now, on the last queue item, if `this.loading` is true I call `showPlaylist(this.relatedItems)` straight away. That is fine once the feed has arrived. But `loading` can also be true while the request is still in flight, and then `relatedItems` is still empty. I show an empty playlist and never set `atEnd`, so when `setRelatedItems` later gets the items it probably doesn't treat this as the end of the queue and doesn't show them.

The fix is to show immediately only when `loading` is true and `relatedItems` is non-empty. In every other case I set `atEnd = true` so that `setRelatedItems` shows the items when they come in. That covers both a load already under way and the one started just below for `feedfile`. I'll update the comments to say so. I still need to check that `setRelatedItems` really does show the items when `atEnd` is set, and that a load already in progress isn't restarted in a way that drops its result.

Tests should cover three cases. Reaching the last item while a load is pending should show the items once they arrive. Reaching it after the items were received should show them at once. Non-last items should behave as before.